When the sync interval is set to Manual, opening the app with a signed-in account still starts a mail sync right away. Manual should mean no automatic syncing at all, including at app start. Otherwise the user's choice is ignored every time the app launches.

Right now MainActivity.onCreate calls restoreSession() on the container. If an account comes back, it always enqueues a one-time EmailSyncWorker, whatever the saved interval is. followSyncInterval already stops the periodic work when the interval is Manual, so the only leak is this launch-time sync. The activity is Java, and the settings live in a Flow inside AppContainer. So I'll give the container a blocking syncInterval() accessor that reads settings.first().syncInterval. That matches how restoreSession already uses runBlocking. The activity can then check for SyncInterval.MANUAL before enqueueing, and the comment should say so. Collecting the flow asynchronously would race against the launch decision, and the read happens only once in onCreate, so blocking is acceptable here.

For the test, I'll extend the existing Manual scenario. After choosing Manual and seeing the schedule empty out, I'll count the work infos tagged with EmailSyncWorker's class name, open the activity again, and assert that the count is unchanged.